The remote-config results in AppState live in fields whose names have nothing to do with their contents. The force-update flag sits in adsEnabled, its store URL in shareTitle, the promotion flag in adLoading, and the promotion URL and message in sourceText and shareText. This misleads anyone reading the splash and main screens. Rename the fields so each says what it holds, with no change in behaviour.

Today SplashActivity reads RMTCONFIG_FORCE_UPDATE_V1 and writes the result into AppState.adsEnabled. Only when that flag is true does it also copy RMTCONFI_FORCE_UPDATE_URL into shareTitle. PROMOTE_ENABLE goes into adLoading, and when it is true PROMOTE_URL goes into sourceText and PROMOTE_STRING into shareText. MainActivity's checkForceUpdate and checkPromotion then test these fields and use them for the dialog text and the intent data. Nothing about ads or sharing is involved, so the names are wrong, and even the comments have to apologise for them ("gated by adsEnabled"). I'll rename the fields to forceUpdateEnabled, forceUpdateUrl, promoteEnabled, promoteUrl and promoteText. I'll also rename the local adShow in checkPromotion to promotedUrl, since it holds the stored PROMOTED_URL value. I'm keeping the remote-config key strings as they are, including the misspelled RMTCONFI_FORCE_UPDATE_URL, because those must match the server side.

This is a pure rename, and the behaviour must stay exactly the same. The URL and promotion text are still written only inside the enabled branch, so a false flag leaves the old values in place. Every reader has to move with it: MainActivity, the Screens test helper that resets both flags, and SplashActivityTest. The existing test already covers the semantics that need to hold. It checks that all five values are filled from config, and that the flags and URL stay put when there is no new config. Given the config "PROMOTE_ENABLE=false", it checks that both flags end up false. Its assertions only need the new names.